The feedback question screen does not line up with the libraries the rest of the app builds against. It loads its layout and view IDs through a separate resource-ID holder and runs its question request through in-house scheduler, observer and mapper types instead of the project's RxJava, Android scheduler and Kotlin runtime classes. It also builds its list's layout manager without a context. The screen should compile against the same generated resources and the same reactive and Kotlin classes as the other screens, and keep working as it does now: back, call button, list, history row and the question request.

Today `FeedbackCateAct.onCreate` inflates `qv_fbk_act_feedback_cate` and looks up `btnBack`, `btnCall`, `layoutTitle`, `recyclerView` and `tvTitle` through `ResIds.LayoutRes` and `ResIds.IdRes`. It wraps the views in a `MessageListBinding` and reads fields named `root`, `backIcon`, `closeIcon` and `recyclerView`. It then fetches the question list with `subscribeOn(IoScheduler.get())`, maps the rows with `QuestionMapper`, switches back with `MainThreadScheduler.get()`, and subscribes a `QuestionCallback` cast to `ResponseObserver`. Null checks go through an `Intrinsics` from the same local package. None of these are the types the rest of the project uses, so this file cannot compile alongside screens that have already moved.

Other screens are getting the same treatment. The mention chooser and the cart screen now use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the generated `R` class, and the cart screen also uses `SingleObserver` and `kotlin.jvm.internal.Intrinsics`. I'll follow that pattern here rather than keep local adapters around the real classes. Adapters would leave two parallel sets of names, and every caller would still need to know which one it has. So resources come from `R.layout` and `R.id`, and the request chain uses the RxJava scheduler factories. `QuestionMapper` is cast to `io.reactivex.functions.Function` and `QuestionCallback` to `SingleObserver`.

That cast only holds if the surrounding code agrees. `FeedbackApiProxy.getQuestionList` has to return an `io.reactivex` Single, `QuestionMapper` has to implement the RxJava `Function`, and `QuestionCallback` has to be a real `SingleObserver`. I still need to check each of those classes and change them where they still implement the old interfaces. The threading should not change: subscription and the mapping step run on the IO scheduler, and only the callback's adapter update runs on the main thread. A failed request is still just logged.

The binding is the part I trust least. The field names on `MessageListBinding` that match the current class are `a`, `b`, `e` and `f`, which are unclear names. I'm mapping `root` to `a`, `backIcon` to `b`, `closeIcon` to `e` and `recyclerView` to `f`. The constructor takes the root, back button, call button, title layout, recycler view and title in that order, so `e` for the call button does not follow position. I have to confirm in `MessageListBinding` that `e` really holds the call image view and `f` the recycler view before relying on it. The `checkNotNullExpressionValue` messages keep their readable names such as "binding.btnCall". In the same way, `CallDialogManager.Companion` now exposes `getInstance3()`, and I need to check that it returns the same manager whose `isCallEnabled()` decides the call button.

`LinearLayoutManager` has no (int, boolean) constructor. I'll pass the activity as the context, keep orientation 1 (vertical) and keep reverse layout off. Nothing else about the list changes. The 20dp top decoration and the row-click listener still go on the same recycler view, and the call button still defaults to visibility 8 unless the region is CN and calling is enabled.

For tests, the main check is that the module compiles with these imports. After that, a screen test should confirm:
- the layout inflates and a missing view still throws with its ID name;
- back finishes the activity;
- the call button is hidden outside CN or when calling is disabled, and shown otherwise;
- a mocked `getQuestionList` response fills the adapter on the main thread;
- a failed response leaves the list unchanged.